When an exclusion type field in JSON holds something other than a string, such as null, an object, an array or a boolean, reading fails, prints a stack trace and leaves the rest of the document unreadable. Such values should quietly become null so parsing continues.

Right now `ExclusionTypeJsonAdapter.read` calls `nextString()` straight away and looks the result up in `READ`. For a JSON null, object, array or boolean, `nextString()` throws. The catch prints the stack trace and, per the comment, yields null. The trouble is that the value is never consumed, so the reader is still sitting on it. Whatever encloses this field, such as the surrounding object's adapter, then runs into a token it does not expect. Numbers probably get through `nextString()` and just miss in the lookup.

I will `peek()` first. If the token is not `JsonToken.STRING`, I `skipValue()` and return null. Doing the cleanup inside the catch would be worse, because after a failure I cannot be sure where the reader stands. Checking up front also avoids printing a stack trace for ordinary input. String values keep the same exact, case-sensitive lookup, and the catch remains for real reader errors.

Tests should cover a nested object or array value followed by another field that still parses, a JSON null, a number, a valid string and an unknown string.